On the notification launch screen, picking a link that has to be resolved first closes the screen immediately. The resolved result, such as the quality choice or playback, then has no live screen to return to. The screen should stay open until resolving finishes.

In case 1, the listener casts the host to MovieNotificationLaunchActivity and sets DialogBuilder.baseUrl. It then attaches a QualitySelectionCallback built with that activity, the media and the chosen index, and calls resolve on the video link. Right after that it calls finish(). Resolving is probably asynchronous, so the activity is gone before the callback fires. The callback holds that activity and probably uses it as the context for the quality dialog or the player. That is the bug. I will drop the finish() after resolve and leave the embed step closing itself, and I will fix the comment so it no longer claims the resolve step closes the screen.

I could instead finish from inside the callback once playback starts. Whether QualitySelectionCallback already does that, or should, still needs a look. If it doesn't, this screen may stay open behind the player, which is acceptable. If resolving fails, the screen stays open and the user can back out. The cast branch is unaffected. A test should check that choosing a resolve-required link does not finish the activity before the callback runs, and that the callback then starts playback with the picked link.